The minute-chart manager is full of casts that do nothing. Prices and average prices parsed from strings are cast to float when the parser already returns a float. Percentage ratios, the running highest value and the data set taken from the line data are all cast to the type they already have. These casts clutter dense chart-building code, draw IDE and lint warnings, and make readers wonder whether a precision change is intended. I want them gone from this class and from the other chart managers, with every computed value, entry and header readout staying exactly as it is today.

In every session branch (pre-open, intraday, after-hours and the later sections), the chart builder parses `listBean.getPrice()` with `APPUtil.getFloatValue` and stores it in a local `float value` that starts as `Float.NaN`. It then writes `listBean.percentage` as `(value - lastClose) / lastClose` and adds an `Entry` at `i` or `i + 1`. The average-price blocks do the same with `getAvgPrice()` into `float avgPrice`, and update `higestValue` from `Math.abs(avgPrice)`. Each of these assignments is wrapped in a `(float)` cast. In the two visible-range listeners, `lineChart.getData().getLineData().getDataSetByIndex(0)` is cast to `ILineDataSet` before the header data is read.

These casts are probably all no-ops. Removing the `(float)` from `value` and `avgPrice` only compiles if `getFloatValue` already returns a float. `Math.abs` on a float returns a float. `getDataSetByIndex` on line data is typed to return `ILineDataSet`. The percentage cast is only redundant if the whole expression is already float, which means `lastClose` must be float and `percentage` must accept it. I should check the declarations of `lastClose`, `percentage` and `getFloatValue` rather than assume. If any of them is double, the cast is a real narrowing and has to stay. The compiler will tell me only where the result goes into a float, because dropping a needed narrowing cast there is a compile error; if `percentage` is double, dropping the cast compiles and silently changes the value.

I don't want to rewrite any of the arithmetic around these lines. That includes the `low6` computations, which still take `getFloatValue(...) - lastClose` into a double, and the NaN propagation the comments describe. An empty price leaves `value` as NaN, so `percentage` becomes NaN. A zero close gives infinity or NaN. Those outcomes come from float arithmetic, not from the casts, so removing the casts leaves them alone. The pre-open `i + 1` x offset and the after-hours average entries at `i + 1` are also untouched. The goal is purely to remove noise, not to fix what the comments note.

The same cleanup belongs in the sibling managers so the code base stays consistent. In the bond, K-line and FX minute managers, `((CombinedData) chart.getData())` can become `chart.getData()`, because the combined chart's `getData()` is presumably already typed as `CombinedData`. The nested `(ILineDataSet)` and `(CandleData)` casts can go the same way. In one of them, `setColor((int) 0xff0074fe)` can lose its cast, since the hex literal is already an int. Other chart managers probably carry the same pattern and need a look too.

There is one edge case. The `(MinutesNewData.ListBean)` casts on `getData()` are not redundant, because `Entry.getData()` returns Object, so they stay. The `(int)` casts on `getHighestVisibleX()` also stay, because that is a genuine float-to-int truncation used to look up entries by x.

Since behaviour should not change, a test should pin the outputs, not the casts. Build the minute chart from a fixed `MinutesNewData` payload covering pre-open, intraday and after-hours bars, plus an empty price and a zero close. Then check several things: the entry x and y values, `percentage` (for example 0.05 for a price of 10.5 against a close of 10, NaN for an empty price), the average-price entries and the highest value all match the current results. The header readout in the visible-range listeners should also still resolve to the same bean, with the same fallback to the last entry.